The safer-gambling portal has no self-exclusion screen today. Users need to pick an exclusion period and cause, confirm with their password, see any password error or loading failure, and get a success dialog with a support organisation. Self-exclusion is a core responsible-gambling feature.

The ActionView interface already covers showing a header result, confirmation, hiding the keyboard and back navigation, plus picker options that carry a periodId. A self-exclusion fragment built on it still cannot receive state from SelfExclusionPresenter. Nothing lets the presenter end the loading state, hide causes when a page has none, set the submit button's label, show the success dialog, or put either the loaded SelfExclusionPageData or a password error into the error section. I could make a separate view interface for this screen. But the fragment implements ActionView and passes itself to presenter.setData as one, so adding methods to ActionView keeps one contract.

The two showSection overloads differ only by parameter type, one for page data and one for ErrorKind, which has just PASSWORD_ERROR for now. Every other implementer of ActionView will need these methods too, and that still needs a look. Tests should check that a wrong password sends showSection(PASSWORD_ERROR), that a failed load calls showLoadingError, and that setState(PageLoaded) is called either way.